MessageParams and BroadcastRecord use single-letter fields (a, b, c, d, e, B, C) that hide their meaning and force raw casts at every use. Give them descriptive, typed names so that the handler code and the tests read clearly and catch type mistakes at compile time.

Today SharedHandler reads a queued buffer's index from MessageParams.a, its size from b, the CryptoInfo from c, the presentation time from d and the flags from e. A comment even has to explain that "b" is the size. BroadcastRecord is worse: it stores its receivers in an untyped C that gets cast to ArrayList and then to ReceiverEntry on each access, and its intent in B, which gets cast to Intent. I'm renaming these to index, size, cryptoInfo, presentationTimeUs, flags, receivers and intent. I'm also giving receivers a generic list type so the casts and the ArrayList import can go. The alternative is adding accessor methods over the old fields, but that keeps the opaque names in place and adds code for no gain.

This is a pure rename, so every reader and writer has to move together. In MediaSessionTest, the record used for the what-0 queue path now sets size = 4 and stores the dequeued buffer in index. The comments that mention "d" and "b" also need updating. The test's expectations stay the same: error is set when queueing fails and stays null on a started codec. That is enough to show the behaviour is unchanged.